The central engine class is named `il`, which says nothing about what it does. Anyone reading the setup code, the tasks and listeners that hold it, or the tests has to guess its role. Give it a descriptive name so the code reads plainly.

In `Apptimize` setup, the engine is built as `il`. It is wired with the StateTracker, EventSink, VersionedStore, FeatureToggleStore, TagRegistry, EnrollmentTracker and the listeners. Many small classes keep a back-reference typed `il owner`, among them the callback tasks, refresh tasks, EngineStateListener, TagChangeListener and InstantUpdateTracker. Comments in EventType, InstantUpdateOrWinnerType and EventSink also refer to "il". The name hides the class's role, and the comments about "il picks c" read oddly.

I'll rename the class itself to `Engine` and change every type reference to match. That covers the construction site in `Apptimize`, each `owner` field and constructor parameter, the tests that call `getEngine()` (StartTest and MetadataFetchTest), TestSupport.singleProcess, and the comments that mention il. The short member names such as `EventType.l` stay as they are, to keep this a pure rename. `getEngine()` probably needs its return type updated too, and any other reference to `il` still needs checking. Behaviour must not change, so the existing tests compiling and passing is the check.